The field on Land that records which kingdom holds the land is called a "battle turn index". Its accessors are named the same way. That misleads readers: callers compare it with player and kingdom indices and save it as ownership. The name should say it is the owning kingdom.

In Land, the private int battleTurn and its setBattleTurn/getBattleTurn accessors are documented as a "battle turn index". No caller uses it that way. The result screen checks it against the player index and hands a land to the attacker's value when the defenders are gone. The save manager writes it as a land's holder and seeds the starting lands with kingdom numbers 0 to 4, with 5 for the rest, which is probably neutral. It also sets unit teams from it. Tests check which kingdom took a land. So the name and Javadoc hide what the value means.

I'll rename the field to owner, the accessors to setOwner/getOwner, and the Javadoc to "kingdom that owns this land", with no change in behaviour. Keeping the old accessors as aliases would leave the confusing name in place. Every caller has to move in the same step: ResultScreen, GameSaveManager, the tests, and any other uses still need a search. Existing tests should pass unchanged apart from the rename.